Join types across the account-related query helpers are written as bare integers (1 and 2). That makes it hard to tell which lookups keep rows without a matching account and which drop them. The join type should be readable at a glance, so that reviewers can check each query's intent. Query results must stay exactly the same.

In getTopicGroupsDetailsWithAccountAsJSONObj, TopicGroup is joined to AccountDefinition on ACCOUNTID with the literal 1. The criteria right below keep rows whose TopicGroup.ACCOUNTID equals the given account or is null. So global topic groups with no account have to survive the join. That only works if 1 means a left join, and the reader has to know the framework's numbering to confirm it. The same unnamed 1 and 2 appear in the user-group, template, billing, account and notification helpers.

I'll use the named constants on Join, LEFT_JOIN here and INNER_JOIN where 2 was used. This keeps behaviour identical and documents the intent. Before relying on that, I still need to confirm that Join.LEFT_JOIN really equals 1 and INNER_JOIN equals 2. A test should pin down the null-account case: topic groups with no ACCOUNTID must still be returned when an accountId is passed, and also when it is null.